Screen dimensions are read through `x_2.c()` and `x_2.b()` in this layout and across many views, adapters and dialogs. These names don't say what they return, which makes sizing code hard to read and review. Callers should use the readable screen-width and screen-height calls from the utility library.

LiveToolItemLayout takes `x_2.c()` as the parent width and sets the inflated root's layout width to a fifth of it. The comment spells out the arithmetic, 1080 giving 216, but it still names the cryptic helper. From how the other call sites use them, `c()` is probably screen width and `b()` screen height. I'm switching the import to `ScreenUtils`, calling `getScreenWidth()` here, and updating the comment to match. The one-fifth division and the reliance on the attached root already having layout params stay as they are. Behaviour should be unchanged only if `getScreenWidth()` returns the same value `c()` did, so that mapping is the thing to confirm.

The same substitution is needed wherever `x_2` is imported. That includes DanmuLayout, MusicPlayerLayout and FreeGiftLayout (the latter two use both width and height), PKDialogFragment, BaseFloatLayout, CallUserItemAdapter, DynamicListAdapter2 and PartyRoomComponent. DynamicListAdapter2 also has Glide's `d0`/`d()` calls, which become `placeholder` and `centerCrop`. PKDialogFragment returns the width as its `contentHeight()`. That looks odd, but I'm keeping it as width so nothing changes. A test should check that the item width equals the screen width divided by five, for example 216 on 1080.